On Android 13 and newer, the storage permission entry on the permission screen never works: it checks and requests READ_EXTERNAL_STORAGE, which those versions no longer grant to apps for reading images. Users should be able to grant the storage permission on every Android version.

Right now PermissionViewModel builds the storage permission item by checking PermissionBuilder.get().isGranted(Manifest.permission.READ_EXTERNAL_STORAGE) for its open state and passing the same constant in its permissions list. From API 33 on, that permission is replaced by the granular media permissions. So on Android 13+ the check probably always reports not granted and the request gets no useful result. The app seems to need images, so READ_MEDIA_IMAGES is the right replacement. I'll add a small private helper that returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Both the isGranted check and the permissions list will call it, so they can't drift apart.

Build has to be imported in this file. The manifest probably needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE may need maxSdkVersion 32. I still need to check both. A test should confirm the item requests READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below that, and that the open state follows the grant of that same permission.